The animated-text template list screen still depends on the old account, ads and banner-SDK packages, which the rest of the app no longer uses, so it stands apart from the shared ad and premium modules (and the maker screen has the same problem). The list screen should run on the project's current ad manager, ad renderer and premium check. What users see must not change: premium users never see the banner area, every successful load reveals the banner, and a repeat emission of the same load keeps the banner that is already rendered.

Today AnitextListActivity takes its ad-free flag from UserStatus.isAdFree(), builds a BannerAdHelper from AdManager.getAdInfo("tcb1"), and collects its adState flow. On each AdState.Loaded it runs a delayed transition, shows the ad views, and compares the container's tag with state.loadId so the same banner is not rendered twice. When the load is new, it stores the id in the tag, clears the container, inflates ads_banner_content and renders through BannerRenderer, then gets the ad view from adHelper.adViews.obtain("adview", container).

The problem is the dependency, not the logic. Those helpers come from packages the app is moving away from, and the sibling AnitextMakerActivity is also moving off LoadManager and ImmersiveMode onto AdManager preload and StatusBarUtil. I want both anitext screens on one ad stack. So I switch to Premium.isPremium() for the one-time visibility check at creation, admanager.AdState for the states, an AdManager built from the same "tcb1" ad info, and adhelper.AdRenderer for rendering. The new API spells a few members differently: the flow is state, the load identifier is id, and the ad view comes from loader().fetch. I could have wrapped the new manager in a shim that keeps the old names, but that would keep the retired vocabulary alive for no gain, so I rename at the call sites.

The behaviour of the collect block has to stay exactly as it is. Every Loaded emission still reveals the ad views, including a repeat, while other states leave the layout alone. The tag check now keys on state.id, so it only works if id is stable across re-emissions of one load and different for a new load. That needs a look in the new AdState before I rely on it. The placement name "tcb1" has to stay the same in both the ad-info lookup and the render call.

For testing, the Robolectric AnitextTest should still build the list activity with a process extra, fill the grid, and open the maker when a template is tapped. That confirms the migration leaves the screen's startup and navigation intact. If the ad manager can be faked, it is worth checking that two Loaded emissions with the same id render only once.